After the trending screen's view is destroyed and recreated, for example on returning from the back stack, refresh events no longer reach it, so the list stops updating until the whole fragment is recreated. The screen should respond to refresh events every time its view exists.

Right now the TrendingFragment constructor creates the subscriptions CompositeSubscription and adds the RxBus TrendingRefreshEvent subscription there, once per fragment instance. The old comment says it outright: a recreated view reuses whatever the composite still holds. If onDestroyView, probably in the base class, clears or unsubscribes the composite, the subscription is gone after the first view teardown and nothing puts it back. That is why refresh events go missing for the recreated view.

I want to resubscribe in onViewCreated, and only when hasSubscriptions() reports the composite empty. That way the first view, which still has the init subscription, does not get a duplicate subscriber that would handle every event twice. I'm keeping the init subscription instead of moving it, to stay close to the current behaviour. I still need to check what onDestroyView actually does to the composite. If it calls unsubscribe() rather than clear(), the composite stays unsubscribed and later adds are disposed immediately, so this guard wouldn't help. A test should send a TrendingRefreshEvent after a view destroy and recreate, and check that it is handled exactly once.